When a payment format is signed by the supervisor, the lists of attached documents gathered for each attachment type do not carry the real file names. The payment format itself, social security declarations, contractor activities, contractor documents, novelties, the generated payment format and the support document are all affected. The attachment name is a text value, but it ends up in these lists as an empty, wrong or "null" entry, so the attachments cannot be found or shown. Each list should hold the actual attachment names. Treasury review and financial filing screens have the same problem.

In the supervisor signing screen, FirmarFormatoPagoSupTR walks every record of the attachments grid. It checks tipo_adjunto and appends the attachment's nombre_adjunto, followed by the separator texto, to one of several accumulator strings: whereArrayAdjuntos, whereArrayAdjuntosDeclara, whereArrayAdjuntosActivid, whereArrayAdjuntosContrat, whereArrayAdjuntosNovedad, whereArrayAdjuntosFormatoPago and whereArrayAdjuntosDocumentoSoporte. After the loop these strings are set on recordInfo, starting with whereArrayAdjuntos. Later code probably uses them to locate or render the attached files.

The fault is that each of these appends reads nombre_adjunto with getAttributeAsInt. The name is a file name, so it is text, not a number. An integer read of a non-numeric value probably gives null or some meaningless number. String concatenation then writes "null" or a number where the name should be. The tipo_adjunto checks are fine because that field really is numeric. Only the name is read through the wrong accessor.

The fix is to read nombre_adjunto with getAttributeAsString at every place it is appended in this loop. That covers types 0, 3, 4, 5, 6, 9 and 10. I am keeping the loop structure, the tipo_adjunto comparisons and the separator as they are. The branches for types 1 and 7 work differently: they set flags, and type 7 collects id_pago_obl, which is a genuine numeric id. Those stay as they are. I considered changing the field's type in AdjuntosFormatoPagoDS instead, but the field already holds text. Changing the definition would not fix how the value is read here, and it could disturb other users of that data source. I also considered a small shared helper for this repeated pattern. Right now the minimal, consistent fix is to use the string accessor in each branch.

For edge cases, a record with no nombre_adjunto still concatenates as "null", which is the same as before for missing values. I am not adding special handling for that here. A file name that contains the texto separator would split incorrectly wherever these strings are parsed later. That is a pre-existing property of the format, and whoever consumes whereArrayAdjuntos and its siblings still needs to look at it. Names with spaces or accents pass through unchanged as strings, which is exactly the point.

The same copied pattern exists in RevisionTesoreriaTR and RadicarFormatoFinancieraTR. Both have the identical getAttributeAsInt read of nombre_adjunto for the same attachment types, so they need the same correction to keep treasury review and financial filing consistent with the signing screen. After that I should search the project for any other getAttributeAsInt call on nombre_adjunto. The consumers of these recordInfo attributes may also need a check in case any of them was written to tolerate the old garbage values.

A test should build a grid with records of each affected tipo_adjunto whose nombre_adjunto values are ordinary file names, such as ones with a .pdf extension. It should then check that each accumulator string contains exactly those names joined by texto, in record order. It should also confirm that a type 7 record still contributes its id_pago_obl and sets the orden_pago_tesoreria flag. Finally, it should confirm that records of one type never leak into another type's list.